The `drawable` helper in `SearchAmzZkAdapter` takes cryptic parameters such as s1, e1, s2, e2, s3 and e3, and cryptic locals ss and ee. That makes it hard to tell which string is the fill colour, which is the stroke colour, and which float sets which corner radius. Give them meaningful names so callers and maintainers can read it without tracing into `createRectangleDrawable`.

Right now `drawable` parses two colour strings into ints called ss and ee and passes them with a width, a four-element radius array and a `drawalbe` int to `createRectangleDrawable`. The names hide what each value means. The first colour is the fill and the second is the stroke, and the four floats are probably the corner radii in the order left-top, right-top, right-bottom, left-bottom. I'm naming them fillColor/strokeColor, fill/stroke, and leftTop/rightTop/rightBottom/leftBottom. I'm keeping the parameter order and types, so existing callers don't change and behaviour stays identical. I'm leaving the misspelled `drawalbe` alone for now because its meaning is unclear and renaming it isn't needed here.

The same helper is copied in `NoResultHotZkAdapter`, and a similar one is in `BestSellingZoneListAdapter`. I'll apply the same names there so the copies stay consistent. Since this is a pure rename, the only check is that the code compiles and the drawables render as before.